When a user creates a marker on the device and it has not yet reached the server, the next marker update throws it away. The update replaces the local list with what the server returns, so work done offline or before a sync is lost. Events reported locally have the same problem. The update should still bring in the server's markers, but it should keep any local marker the server does not know about yet. The marker tests need to expect this and still start each test from a clean device.

The marker tests assume that an update leaves only what the server sends. In the create-and-delete flow, 张三 creates "张三的标记" on the device, then the admin logs in and opens MarkerMainActivity. The test expects one item in the list and, after the delete, an empty result from ResDataManager.GpElement.Marker.load(0, 0). That probably holds only because the update drops the marker that exists on the device alone, which is exactly the loss to stop. Nothing in these tests writes the commit to the server, so for the update that marker is purely local.

Once the update keeps local markers, the expectations change. The admin's list should show two items: the server's "一号巡检点" and 张三's local marker. The order is not something I want the test to rely on, so it picks the row by checking whether the first Style3VO's title is "张三的标记". After the delete, exactly one marker should be left, and it should be named "一号巡检点". That checks that the delete removed the right one and that the server's marker survived.

Keeping local rows has a side effect. Markers made in one test would carry over into the next through the local table, which an update used to clear. Each test should begin as a fresh install, so startServer clears the current-marker table with MarkerCurrentTableHelper.delete() before the usual login. I call Cellsystem.login for admin first, probably because the table helper needs an account context to find the right database. The event tests need the same reset through EventCurrentTableHelper.delete(), for the same reason.

I also want a direct test that does not depend on the UI, markerCreatedLocallyStaysAfterTheUpdate. It loads marker type 1 with syncLocalLoadById, creates "二号巡检点" with createMarkerLocal at a fixed GeoPoint, and runs Marker.update().blockingFirst(). It then loads all markers, sorts their names, and compares the result to "一号巡检点" and "二号巡检点". Sorting keeps the check independent of the order in which server and local rows come back. The test pins down two things together: the server's marker is still fetched, and the local one is not discarded.

The edge case I care most about is a local marker with the same identity as a server row. The server copy should win there, or we get duplicates. These tests cover only the case where the local marker is new, so the merge rule in the production update still needs a careful look. A marker deleted on the server while a local edit is pending also needs checking. In the tests, delete is still expected to remove the marker locally and show the "删除标记成功" toast.